The loading-dialog and hide-keyboard logic in BaseFragment is a near copy of the same logic in BaseActivity. The two copies can drift apart, so a fix to one leaves the other screen type behaving differently. Fragments and activities should share a single implementation and keep their current visible behaviour: the same default message, the same non-cancellable dialog, and no dialog on a finishing screen.

Today BaseFragment.showLoading checks getActivity() for null or finishing, lazily creates a ProgressDialog that cannot be cancelled by an outside touch, sets the message (falling back to "加载中..."), and shows it if it is not already showing. BaseActivity.showLoading does the same with `this`. hideKeyboard is duplicated too: it takes the current focus or the decor view and asks InputMethodManager to hide the soft input. I want one copy. I'll put static helpers on BaseActivity that take the Activity explicitly. An instance method can't be used because the fragment's host may not be a BaseActivity.

The dialog belongs to each screen, so the static showLoading takes the existing dialog and returns it, possibly newly created. Each caller assigns the return value back to its own loadingDialog field. When the activity is null or finishing, the helper must return the dialog it was given, so the caller doesn't lose an existing instance. The activity-side null check then also covers the fragment-detached case. The static hideKeyboard doesn't guard against null, so the fragment keeps its own getActivity() null check before calling it. BaseActivity's instance methods delegate to the statics. The fragment's Activity, Context, View and InputMethodManager imports become unused. Tests should pin down that a detached or finishing host shows nothing and keeps the field, that repeated calls reuse one dialog and only update its text, and that empty text gives the default message.